The class that rebuilds DdcPreloadManager.controlCachePaths from the preload config calls its string and null-check helpers through opaque names such as l0_2.S, l0_2.g, c0_2.K5 and b0_2.v2. This code, like several neighbouring classes, is hard to read and review because nobody can tell at a glance what those calls do. I want these calls to use the standard Kotlin runtime names for the same operations, so the path-building logic reads clearly. Behaviour must stay exactly the same.

Right now PreloadPathUpdater.run collects cache paths into a HashSet. When DdcPreloadManager.preloadConfig is null it calls l0_2.S with the property name, and from the surrounding logic that is probably the uninitialized-property throw. For each non-empty cachePath it calls l0_2.g to compare against the empty string, then builds ddcPath as "/" plus c0_2.K5(cachePath, '/'), which strips leading slashes. Later it calls b0_2.v2(resolvedPath, replacedPrefix, false, 2, null) to decide whether to compute innerCachePath with the replacement prefix. These helpers work, but their names say nothing. Each one maps to a Kotlin runtime entry point: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, StringsKt.trimStart and StringsKt.startsWith$default.

I would rather swap in those real names than wrap the helpers in local methods with better names. A wrapper would add indirection and leave the opaque classes in use. Calling the runtime directly matches what other classes are moving to, such as AlbumItemFilter, VmRssParser and DrawStyle. I keep the $default form with the same false/2/null arguments, so the ignoreCase default and the mask mean the same thing as before. The imports change the same way: kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics replace the nj2 and zi2 ones. I still need to check whether other references to those packages remain elsewhere in the project.

This is a pure rename, so tests should pin down the unchanged behaviour. A cachePath with several leading slashes should come out as a single leading "/". A resolved path under the replaced prefix should trigger the replacement, and one outside it should not. A null preloadConfig should still throw, naming sPreloadControlConfig.